The time-conversion method in HDVDTimings (and its copies in the other timing classes) uses formatter names that do not match what each formatter does. The one called displayFormat actually parses and the one called parseFormat actually formats. The names should match each formatter's role, consistently across all the classes. Output must not change.

Today formatDate builds a "HH:mm" formatter pinned to UTC and calls it displayFormat. It builds an "hh:mm a" formatter in the device's default zone and calls it parseFormat. It then calls parseFormat.format(displayFormat.parse(time)). So the behaviour is right: it reads UTC 24-hour input and shows local 12-hour time. The names are simply swapped, which makes the call read backwards and invites someone to "fix" it in the wrong direction. ContentTimings has the same swap. Timings, RobotModuleTiming and ResponsePanelTiming use the vague dateFormat and dateFormat2 instead.

I'll only swap the names so the UTC "HH:mm" formatter is parseFormat and the local "hh:mm a" one is displayFormat. The patterns, zones, per-call construction and the exception path stay as they are. A test should pin the documented example, "09:05" on a UTC−5 default zone giving "04:05 AM". It should also cover null and malformed input returning "", to show nothing moved.